Robolectric tests that go through the shared MainMenuTest launch helper start with the in-game calendar running. Time can advance on its own, or again after a dialog resumes the game, so day-counting assertions are unreliable. Every test launched this way should start with the game clock paused.

Today MainMenuTest.launch builds the launcher activity with Robolectric, idles the main looper and returns the activity. The CalendarController clock is left in whatever state the app starts it in, probably running. IdeologyTest handles this by calling CalendarController.getInstance().switchToPauseButton() right after launch, but other tests that call launch get no such pause. Their day arithmetic can drift when the looper advances or when a dialog resumes the game. The comment I want to leave says the clock should stay paused even in that dialog case; whether the pause actually holds after a dialog resumes the game still needs a look in CalendarController and the dialogs.

I'll pause inside launch itself, after setup and before idleMainLooper, so no queued ticks run first. That is better than copying the call into every test class. Because of this, the call in IdeologyTest.open becomes redundant and should be dropped, so it doesn't pause twice. A test should check that the current date is unchanged after idling the looper once launch returns.